After a crashed session is repaired, the sessions list shows it as complete and gives it a drop percentage. The repaired session should stay marked interrupted and show no dropped figure, because its real drop count is unknown. Showing a number suggests data quality that no one actually measured.

Right now SessionScanner reads metadata.json and always builds a SessionSummary with complete = true. It computes dropPercent from frames_written and frames_dropped, which gives 0.0 when the total is zero. Repair writes a metadata.json for an interrupted session, so once repaired it looks just like a clean recording. Its dropped count is a guess, not a measurement. Repair marks its file with "incomplete":true. I check for that literal in the raw JSON, which fits the string-scanning approach the scanner already uses with longField and stringField. When the flag is there, complete becomes false and dropPercent becomes null.

dropPercent has to be nullable for this, so the UI probably needs a look to make sure it hides the "dropped" text when the value is null. The exact substring match depends on repair writing the flag with no whitespace, which I should confirm. The UI test should show a repaired session as INTERRUPTED, and it should check that no text ending in "dropped" is displayed.